The scan-enhancement step in the history service is hard to read. The fetched barcode scan sits in a one-letter variable, and the type values are wrapped in needless explicit boxing. The code should read clearly for maintainers while storing exactly the same data as before.

For type 2 or 5 entries, the loop fetches a BarcodeScan through the backend API with the order id. It serializes that scan with Moshi into "scan_result" and writes a new type, 3 for type 2 and 1 otherwise, into ContentValues before calling updateDranotroScan. The scan is held in a variable named t, which says nothing about its role. The type values are passed as Integer.valueOf(3) and Integer.valueOf(1), which adds noise.

I'll rename t to scan at its declaration and where it goes into toJson. I'll pass the literals 3 and 1 straight to put, since autoboxing should resolve them to the Integer overload and store the same values. Nothing else depends on the local name, so no other code needs to change. Behaviour is meant to stay the same, so any test should only confirm that type 2 still becomes 3, type 5 still becomes 1, and the serialized scan is stored unchanged.